The binding classes compare and notify with a bare number, 252, for the "viewModel" variable. If the generated variable ids shift when layouts change, setVariable stops recognising the view model and the change notifications report the wrong property. The bindings should follow the real generated id.

Right now setVariable in SelectorBottomSheetOptionBindingImpl accepts a variable only when the id equals the literal 252, and setViewModel calls notifyPropertyChanged(252). That number is just whatever id "viewModel" got in one build of the generated BR table. Any new bindable name that sorts before it would move the id. Then setViewModel would silently be skipped (setVariable falls into its else branch) and observers would hear about the wrong field. The fix is to reference BR.viewModel from com.syratia.BR in both spots. I'd rather not re-check or re-pin the number, because it would drift again.

The same literal shows up in many sibling bindings: ItemSelectorBottomSheet, ParkingItem, ItemRatingReviews, TopTag, Track, ItemAdvantage, VideoItem, ItemRoomInfoSelector, ParkingInfoItem and probably others. They all need the same import and substitution. Some carry comments that still mention 252, and those should probably be reworded too. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.